AllGoodsFragment has small pieces of redundant code. onCreateView stores the inflated view in a local variable only to return it. The category list taken from MainActivity is cast to ArrayList even though the field probably already has that type. The wanted outcome is the same behaviour with less noise and fewer lint warnings.

In onCreateView I assign the result of createView to a local variable v and return it right away. Returning the call directly does the same thing and leaves the Log.d call in place. In the setup code I assign mListCategory from MainActivity's mListCategory through an explicit ArrayList<CategoryBean> cast. If that field is already declared as ArrayList<CategoryBean>, the cast is redundant. I should confirm its declared type in MainActivity first. If it were only a List, dropping the cast would stop the code from compiling. If it is redundant, removing it changes nothing at runtime.

I could go further and reuse the local activity variable declared on the next line. That would mean reordering statements, so I keep this to the two clear cleanups. Because nothing behavioural changes, no new test is needed. A build and a quick check that the fragment still inflates and shows categories is enough.